Typing quickly in the group search box can leave the list showing the wrong groups. A reply to an earlier query can arrive after the newer query has cleared the list, and that old reply then replaces or extends what is shown. Once the query text changes, only replies to the current query should update the list, so results always match what the user typed.

Each time `setSearchQuery` runs, it clears `groups`, resets `offset` to 0 and starts a new request. For text shorter than 3 characters it calls `loadGroups(GroupFilter.suggested)`, and otherwise it probably calls `searchGroups`. Both callbacks check the controller's current `offset` when `onSuccess` fires. If it is 0 they call `showFirstPage`, otherwise they append. Nothing ties a reply to the query that started it. An old reply that lands after a reset is therefore drawn as the first page of the new query. If it lands after the user has scrolled, it is appended as if it were the next page. Cancelling in-flight calls is one option, but it depends on support in `CommunityApi` that still needs a look. A guard inside the controller does not.

I'll keep a counter that `setSearchQuery` increments. Each request captures the counter's value when it starts, and `onSuccess` returns early if the captured value no longer matches. `onError` already leaves the list alone, so it can stay as it is. Paging requests from the same query carry the same version, so loading more pages keeps working. A test should fire two queries, complete the first reply after the second, and check that the list shows only the second query's results.